The main activity's code is hard to follow. In the Compose content callback and the content-view setup, locals have meaningless names like `integer`, `obj` and `childAt`, which hide what they hold: the recomposition change flags, the remembered settings state and the existing content root. The touch handler that restarts the inactivity timeout also fetches and null-checks the handler and runnable a second time right after using them. I want this cleaned up so the code reads clearly, with no change at all to behaviour: settings state handling, view reuse and the inactivity timeout must work exactly as they do now.

In the root content's `invoke`, the second parameter is the change bitmask tested against `0xB` to decide whether to skip. The remembered value is either fetched or created from `j.K(new UserSettings())` and then stored into `userSettings` as a `MutableState`. The current names `integer` and `obj` say nothing about this. Later, `childAt` is the first child of `android.R.id.content`, checked to see if it is already a `ComposeView`. I'll rename these to `changed`, `settingsState` and `contentRoot`. Each is a local, so the renames touch nothing outside their own blocks, and `activity.userSettings` still gets the same object.

In `dispatchTouchEvent`, the code calls `handler.removeCallbacks(runnable)` and then reads `mHandler` and `mRunnable` again into `handler2` and `runnable2`. Each read has its own uninitialized-property throw, and those copies feed `postDelayed`. The locals `handler` and `runnable` are probably loaded and null-checked from those same fields just above. I still need to confirm that before reusing them. If they are, the second round of reads is pure duplication. The only case where the two could differ is a field being reassigned between the two statements. Touch dispatch runs on the main thread with nothing in between, so that is probably not possible, but I'll check where `mHandler` and `mRunnable` are assigned. I'll post with the existing locals, so the call becomes `handler.postDelayed(runnable, inactivityTimeoutMs)`.

I'm not introducing a helper for the remove-and-repost sequence. It appears once here, and this is only a cleanup. The ordering stays as it is: remove first, then post, so at most one timeout from this handler is queued. After that the event still goes to `super.dispatchTouchEvent`. No other files need to change.

A test should check three things. Repeated touches leave exactly one pending timeout callback, pushed back by `inactivityTimeoutMs` from the latest touch. The touch event is still passed through to the default handling. `userSettings` keeps the same remembered state across recompositions, and an existing `ComposeView` root is still reused.